The video screens still draw their composition-local defaults, their intent-dispatch content lambda and their title icon from shared cross-screen holders (LocalDefaults and DispatchHolder) that many unrelated screens also use. Those shared holders are being split up, so every screen, this one included, needs to point at lambdas and defaults owned by its own feature. Behaviour should stay as it is: the same locals, the same handler wiring in BindIntents and the same title icon, with doc comments that name the right target.

Today LocalVideoListState, LocalPageResource and LocalVideoItem are built as A_2 instances seeded from LocalDefaults.PAGE_STATE, PAGE_RESOURCE and VIDEO_ITEM. BindIntents resolves PageModule from the ViewModelStoreOwner, builds a two-entry handler array of PageHandlers.DEFAULT_HANDLER and the screen composable, and passes DispatchHolder.SCREEN_CONTENT to IntentDispatch.ProvideIntentHandler with flag 384. The title bar takes DispatchHolder.TITLE_ICON. Other screens (MainScreenKt, HistoryScreenKt, ProfileScreen and more) are moving off the shared DispatchHolder and LocalDefaults onto their own holders, so this file has to move too, or it keeps the shared holders alive for one caller.

I point the three locals at the matching entries in UnsupportedValueLambda and swap the content and title-icon references for ComposeLambdas.primaryLambda and secondaryLambda. I do not inline the lambdas here. The other screens use named holders the same way, and keeping them in a holder keeps each default a single stable instance. The catch is the mapping. The new names (missingDialogValue for the list state, missingRenvoLiaValue for the page resource, missingStateValue for the video item) do not line up with the locals by name. The class comment warns about a ClassCastException when a local is read, so I need to confirm each default has the type its reader expects and fails the same way when no provider is present. I also need to confirm primaryLambda really is the screen content and secondaryLambda the icon, not the other way round.

The handler array, its length of 2 in Arrays.copyOf and the 384 flag stay as they are. The BindIntents doc comment must name the new content lambda. A test should compose the screen under a ViewModelStoreOwner and check that both handlers are installed, that the content and title icon render, and that reading each local without a provider still fails as before.